The manage-cards screen does not build against the current shared APIs. It imports navArgs from the wrong navigation package. It uses the old toolbar click setter. It reads stored cards through a getter that the user preferences no longer offer in that form. I want the screen to compile again and behave exactly as it does now: the back arrow navigates up, and the add-card option is offered only when the stored card list is empty.

Today the fragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so that import has to change. The back arrow calls setOnClickToolbarImageButtonAtStart with a lambda, and the view model builds canAddCard from userPreferences.getUserCards(). The toolbar probably exposes its click handling as an assignable property now, onClickToolbarImageButtonAtStart. The same move is being made elsewhere, with onClickToolbarImageButtonAtEnd in the prepaid fragment and onContinueClicked on the current-limit dialog. The card list is probably a userCards property now. I follow the same shapes here rather than keep wrappers for the old calls. That keeps call sites consistent across features.

Nothing about behaviour should move. canAddCard still starts false, since asState(false) holds until the flow emits, and becomes true only when the emitted list is empty. That stays as the KDoc describes. I still need to confirm that userCards is a Flow of lists, so that map and asState fit unchanged. A test should pin down four things: the initial false, true for an empty list, false for a non-empty one, and that the back arrow triggers navigateUp.